The shop page's advert list fragment no longer lines up with the code around it. It calls the list adapter through short, unclear method names. It reads ad fields and passes contact-sheet arguments under old names that the ad model and the profile sheet no longer use. It also calls shortlist view-model methods by names that don't match. As a result the screen doesn't build against the current models. The empty-state, retry, pull-to-refresh, contact sheet and favourite toggling should all work on this screen again, the same way they do on the other advert screens.

Right now the fragment talks to its paging adapter through calls named M, i, Q, O and p. From where they sit, each one's job is clear enough. M takes a load-state lambda. i is compared to zero for the empty check. Q sits behind the retry button and O behind swipe-to-refresh. p is called with a position after a shortlist change succeeds. The names themselves are unclear, and nothing else in the project reads that way, so I'm replacing them with the ordinary Paging and RecyclerView calls: addLoadStateListener, itemCount, retry, refresh and notifyItemChanged(position). The logic around them keeps its shape. tvNoResults shows only when append is NotLoading and the item count is zero. retryBtn is hidden on every load-state change. The empty inner block under the NotLoading check stays empty.

The bigger drift is in the ad model and in ProfileSheet. landingAdsContactClick still reads title, profileImage, description, userData, contactNumber, email and whatsappNumber from AdX. The neighbouring screens now read displayName, adsContactNumber, adsContactEmail, adsWhatsappNumber, userProfileImage and profile. The fenme vel screen builds its sheet from those fields, and the shop page header fills ProfileSheet through the named parameters userId, advertId, displayName, adsContactNumber, adsWhatsappNumber, adsEmail, profileImage and specialClient. This screen still passes image, contactNumber, emailAddress and whatsApp, so I'm moving it onto the same parameter names. Named arguments are the better fit here because the other call site uses them, and the fenme vel screen's positional order is easy to get wrong.

The display-name fallback needs care. Today the code uses description when it's non-empty and otherwise falls back to userData.displayName. In the new model the ad-level displayName plays the role description played, and profile.displayName is the fallback. So the check becomes "if ad displayName is null or empty, use profile displayName, otherwise the ad's own". specialClient now comes from profile.specialClient. It's worth confirming that its type matches what ProfileSheet expects, because the shop page header converts an Int with "== 1" while this path passes the field through directly. The log line switches from title to adsTitle.

For the favourite toggle, only the field changes, from shortListed to isFavorite. The branch still calls addToShortList when the flag is true and removeFromShortList otherwise. That direction reads oddly, and it deserves a separate look against how the adapter flips the flag before calling back. I'm not changing that behaviour here. The view-model calls become addShortList and removeShortList. Those names have to match the shortlist view models, which I still need to check.

The other places that need to agree are AdX, ProfileSheet, the two shortlist view models and the adapter class. Those are probably being updated alongside this, since the fenme vel and shop page screens are moving to the same field and parameter names. The nav action, actionShopPageFragmentToContactBottomSheet, keeps taking a ProfileSheet, so navigation itself doesn't change.

A test should check the following. A NotLoading append with zero items makes tvNoResults visible, and any load-state change hides retryBtn. The retry and refresh buttons reach the adapter's retry and refresh. A contact click builds a ProfileSheet whose display name falls back to the profile's name when the ad's is empty, with contact number, email, WhatsApp and image taken from the ads fields. A shortlist response with status 1 shows the message and refreshes just that one position, while any other status only shows the message.